Tidy up the splash screen activity, which has collected some confusing leftovers. Two theme-list builders use local variable names from other theme categories: the solid-colour list is held in a variable called galaxyThemes, and the 3D list in one called lightingThemes. The remote-config sync writes the "show_themes_fragment_banner" setting twice in a row. The ad setup stores the internet check in a local that is used only once, and the interstitial request variable has an awkward underscore name. These should be cleaned up so the code reads correctly, with no change in behaviour.

The splash screen activity does three jobs that matter here. It decides whether to request a splash interstitial. It copies remote config values into local settings. It builds the theme lists. None of these is broken at runtime, but each has something that misleads a reader. In initAds, isInternetAvailable() is stored in a local boolean of the same name and then read exactly once in the condition, together with configShowAds. Inside the MobileAds initialization callback, the request is named request_InterstitialAd, which breaks the camelCase used elsewhere in the class.

The misleading names are the main cause for concern. getSolidColorThemes fills a list called galaxyThemes with the "Solid Color" entries, ids "41" through "49". get3DThemes fills a list called lightingThemes with the "3D" entries "80" and "81". These look like copy-paste from other builders. Anyone reading or changing them could edit the wrong category. I'll rename them solidColorThemes and threeDThemes. The second starts with a word because a Java identifier cannot start with a digit. Both are method-local, so the rename touches only their own bodies and each method's return statement. Callers receive a List<Theme> with the same contents in the same order.

In the remote-config sync, settings.putBoolean("show_themes_fragment_banner", remoteConfig.getBoolean("show_themes_fragment_banner")) appears on two consecutive lines. Writing the same key twice with the same value leaves the same stored result, so I can drop one copy without changing anything. I'll keep the rest of that block as it is. It would be tempting to reorganise the whole sync into a loop over key names. I'm not doing that: the int and boolean keys are mixed, some values are cast from getLong, and such a rewrite would carry more risk than this cleanup warrants.

For initAds, I'll call isInternetAvailable() directly in the if condition and rename the request to adRequest. The call still happens once, now after the config check has been read into configShowAds, and since it is the first operand of the && expression, short-circuiting changes nothing. The only order that changes is that settings.getBoolean now runs first and isInternetAvailable() second. That order differs from before, but reading a boolean setting has no side effects worth worrying about. configShowAds stays as a local, since it reads better than the inline getBoolean call. Inside the callback, the request is still built and passed to loadAd, and the listener is set after loading as before. I'm not reordering setAdListener, even though attaching it before loadAd might be sturdier. That would be a behavioural change and belongs in its own piece of work.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the settings keys are unchanged. I should still search the project for any reflection- or string-based use of these names, but locals can't be reached that way.

Any test only needs to confirm that behaviour is unchanged. getSolidColorThemes should return nine themes with ids "41" to "49" in order, and get3DThemes should return two themes with ids "80" and "81". After the config sync, "show_themes_fragment_banner" should hold the remote value. An interstitial should be requested only when the network is available and "show_splash_screen_ads" is true.